The auth center screen no longer builds against the updated shared classes. Its base activity and the Alipay binding dialog now expose the view model and the confirm callback as properties, not Java-style setters. The screen should compile again and behave as before.

Today `AuthCenterActivity` calls `setVm(initViewModel(...))` in onCreate and registers the Alipay callback with `dialog.setOnConfirm { ... }`. `CommonActivity` and `AddAlipayAccountDialog` probably now declare `vm` and `onConfirm` as plain Kotlin properties. If so, those setter calls don't resolve, and this screen fails to build the same way the withdraw, VIP and transaction screens do. I could keep old-style setter helpers on the base classes. I'd rather assign directly with `vm = ...` and `dialog.onConfirm = { aliAccount -> ... }`, which matches how the sibling screens are being updated.

The callback body stays as it is: it still calls `activity.vm.updateAliPayAccount` and then `loadBindAuth`. The other setter-style calls in this file still need a look in case they hit the same problem. To test it, binding an Alipay account should still update it and refresh the bind state, and the view model should be set before anything reads it.